The Koin application type is imported under the alias ContainerSetup, which hides what the object actually is. Anyone reading the dependency-setup branch of b_2 has to look up the alias. The code should refer to Koin's KoinApplication by its real name so the setup code is clear.

At present `KoinApplication` is imported as `ContainerSetup`. In case 20 of `b_2`'s dispatch, `p1` is cast to that alias before `setup.koin` and its logger are read. The alias adds nothing, because there is no clashing `KoinApplication` in the lines I can see. It only makes the reader translate the name back to the Koin type. The class name `b_2` and its numeric `kind` switch are also unclear, but renaming those is a larger change than I want here.

I'll drop the alias and import `org.koin.core.KoinApplication` directly, then update the cast in branch 20. The change is only a name: the cast target is the same class, so behavior does not change. I still need to grep for any other uses of `ContainerSetup` in this file, and probably in related files, so nothing is left referring to the old alias. A compile check is the real test. Beyond that, the existing startup path through case 20 should still set up the container without errors.